The comments in the account-jobs test class tag each case with a job number: J3 for host switch, J4 for register, J5 for country code, J6 for reset password. These labels come from a numbering scheme that nothing in the code explains, so a reader has no way to know what "J4" means or where to look it up. I want the class comment and the per-test comments to describe the behaviour under test in plain words only, without these opaque labels.

The class-level Javadoc of AccountJobsTest describes it as covering account jobs on a device where nobody is logged in. It lists them as "J3 host switch, J4 register, J5 country code, J6 reset password". Each test method's comment also opens with its label. hiddenTapPatternFlipsTheSavedHost starts with "J3:", registerUploadsTheAvatarAndLogsIn with "J4:", pickedCountryCodeIsUsedForTheCode with "J5:", and forgottenPasswordIsReset with "J6:". The text after each label already says what the test checks. Examples are the LLRRLRRL tap pattern flipping the saved host, and the reset code being filled in before the login screen returns. So the labels add nothing a reader can use, and they point at numbering that the code never defines.

I'm stripping the labels and keeping the descriptive sentences. Each per-test comment now starts with a capital letter where the label used to be. In the class comment, the plain names stay in the same order: host switch, register, country code, reset password. I could instead explain what J3 through J6 mean somewhere. That would keep a dependency on a scheme that probably lives outside the code and can drift, so dropping the labels is the cleaner choice.

The change touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry similar J-numbered comments, and they should get the same cleanup so the style stays consistent. That still needs a search across the test sources. I won't change any assertions, method names or the @BeforeClass setup that clears savedSession.